While a player's Dharma Body is manifested, their spells cost the same Qi as usual. The Dharma Body is meant to empower the caster, so casting with it active should cost noticeably less Qi, alongside the damage increase it is meant to give. The lower cost should show up in the normal spell cost quote, so every cast path charges it consistently.

The Qi cost quote in TechniqueBonusHelper multiplies a spell's base cost by ten stages in a fixed order. The first, "general" stage combines the technique's qiCostMult, the qiCostHalve halving and the physique's generalQiCostMultiplier. Nothing in that chain looks at whether the Dharma Body is active, so a manifested body changes nothing about what a cast costs. The natural place for a flat, caster-wide discount is that general stage, not a new stage. Adding a stage would change the documented count of ten and its ordering, and the general stage already holds the other caster-wide multipliers. Each stage is rounded up, so folding the factor into general avoids an extra rounding step.

The Dharma Body state probably lives on the server-side handler, so I will ask DharmaBodyManifestationHandler for a spellQiCostMultiplier only when the caster is a ServerPlayer and use 1.0 otherwise. I need to confirm that the handler returns 1.0 when the body is not active. I will also update the class comment to list Dharma Body under the general stage. The damage increase is handled elsewhere. A test should cast Ice Lance once normally and once with the body toggled on, then assert that the second cast spends less Qi and deals more damage.